The app has no ping screen yet, and the model builder knows no view models at all. The screen should offer host pinging with live results, starting from sensible default interval, timeout and chart/log length. That needs a view model wired to the app's shared host data and ping state.

Right now AppComponent holds app-scoped providers only for the database, the host repository and the activity dependency. ModelComponentBuilder's MODELS array is empty, and create throws for every class name. Nothing in the object graph can build a ping view model or hand it what it needs. The screen's ping state and its settings must outlive a single screen and be shared. So I add both as ScopedProvider fields on AppComponent, the same pattern as the existing providers, rather than creating them inside the view model.

MonitorSettings takes a PingState in its constructor. Its running value is read from the state's timeout. So the settings provider has to resolve pingStateProvider.get(), just as hostRepositoryProvider resolves the database. ModelComponentBuilder then lists PingStarter and passes it the repository, the state and the settings. A test should check that repeated get() calls return one PingState instance, and that the settings' running value comes from that same instance's timeout.